The app component's dependencies have been regrouped under new holder names: a shared services entry, a guest profile sync coordinator and a connection coordinator. The second profile sync task still reaches for the old separate fields for the access service, the profile store and the event bus. Sibling tasks such as the first profile sync task and the VPN status task are moving to the regrouped holders, and this task needs to do the same so that the module builds and every task reads profiles and posts access events through the same objects. Its behaviour must not change.

Right now ProfileSyncTask2 reads three fields off getAppComponent(). With FULL_ACCESS it fetches through accessService.getClient() and passes a NetworkRetryAction. At any other level it wraps profileStore.load(null, signal, true) in a SuccessResult. Later it reads profileStore.loadCached(null, signal) when freeOnly is set. It posts either an AccessChangedEvent built from the FullAccessStatus or AnalyticsEvent.INSTANCE on events. Those fields are being folded into the regrouped holders. ProfileSyncTask now calls services.remote(), guestProfileSyncCoordinator.load and connectionCoordinator.snapshot/publish, so the old names will no longer resolve here.

The fix is a straight retarget with no logic change. The client fetch goes through services.getClient(). Both the load and the loadCached go through guestProfileSyncCoordinator, keeping the exact same arguments. Both event posts go through connectionCoordinator.post. I keep post rather than switching to publish, which ProfileSyncTask uses, because post is the call this task already makes. I still need to check that the coordinator really exposes post with the same meaning and that guestProfileSyncCoordinator has the three-argument load and the loadCached overload. I could add delegating aliases on the container under the old names, but the other tasks are moving to the new holders directly. Aliases would leave two ways to reach the same object, so I am not adding them.

Everything else stays put. That covers the two cancel-signal checks, the freeOnly branch order, and the rule that a non-success result leaves resultData null. It also covers the PROTECTED_CACHE flag on ConnectionInfo and the fallback to EmptyOutcome.INSTANCE. Any remaining callers of the old fields in files I am not touching here probably need the same treatment, so I will search for them. A test should stub the regrouped holders. It should check that FULL_ACCESS hits the services client, that other levels and freeOnly hit the guest coordinator, and that the right event is posted on connectionCoordinator in each branch. It should also check that nothing is posted once the signal is cancelled.